The notification tests pin more than the channel promises. When posting permission is denied, a "show" call has to be answered without an error code and post nothing, yet the test also demands a null result, which makes it brittle. The unknown-method check also sits alone in a one-line test. The suite should check only the promised behaviour and stay compact.

Right now, after denyPermissions(POST), the test asserts that the reply is answered, that its result is null and that its errorCode is null, and then that only one notification exists. The part that matters is that the call is answered without error and that no second notification is posted. The null result is an incidental detail. If the handler ever answers with a value, for example a flag saying nothing was shown, the test would fail even though behaviour is fine. I drop the result condition and keep answered, the null errorCode and the size check of 1.

The anUnknownMethodIsNotImplemented test makes one call to app("vibrate") and checks for "notImplemented". It fits naturally at the end of the battery test, which already drives the channel through several methods. I move it there and rename that test to batteryAndUnknownMethods so the name says what it covers. The other test files get similar tidying, so nothing here needs production changes.